The concert order confirmation screen has no test covering how the delivery method affects checkout. A posted ticket must block purchase until a mailing address is chosen. Switching to pickup must hide the address section and stop asking for one, so that the next blocker is the real-name attendee requirement. Without coverage, a regression could let posted orders go out with no address, or wrongly block pickup orders.

The test class already drives the convert flow through Robolectric using helpers such as login, follow, waitUntil, tapRow, click and text. Nothing yet checks the delivery rules on the concert confirmation screen, so I am adding a test. It logs in as 13800000002, starts ConcertSeatSelectActivity directly with shop_id 9, live_id 1 and an empty channel_code, and waits for the seat list to load its two rows. It then picks the first row, confirms, and moves to ConcertOrderConfirmActivity. There I wait until the amount reads 380.00 and addr_new_layout is visible, which probably means posting is the default delivery type and no address is saved yet.

Tapping buy at that point should show the toast "请选择邮寄地址". Choosing the second delivery row, which I take to be pickup, should hide addr_info_layout. Tapping buy again should then fail on a different check, "需实名观看人1位". Checking that second toast confirms the address check is skipped and that the next validation still runs. The amount, row counts and delivery order depend on the mock backend data, so I need to confirm the fixtures for this shop and show match these values.